On the favourites screen, a failed favourites load shows no error and leaves the pull-to-refresh header spinning. Also, if I switch to the parking tab before the reply arrives, favourite stations show up there. Failures should show their message and stop the header, and the parking tab should stay empty.

Right now the onRes callback that initData passes to the "/favorites/list" request only acts when res.success is true. It copies stationId into id, points adapter.siteList at the new list and calls notifyDataSetChanged. The comment in the segment handler says initData stops the refresh header only on success. A failed reply does nothing, so the user gets no message and the header keeps spinning. The callback also never checks which segment is showing. A reply that arrives after the user taps segment 1 still fills the shared adapter, and favourites appear under the parking tab.

I'll guard at reply time instead of trying to cancel the request or clearing the list on switch. A late reply would refill a cleared list anyway. So when segmentView.getSelectedIndex() is not 0, I stop the header and return. For a failed reply, I call showError(res.msg) and finishRefresh, the same way the other list screens handle failures. Segment 1 already calls finishRefresh itself, so a second call is probably harmless, but I should check that. Tests should cover three cases. A failed reply shows the message and stops the header. A reply that lands after switching to segment 1 leaves that list unchanged. A normal success still fills the list.